The ImageDownloader class has names that read poorly. The private HTTP helper is called openConnection2, although no other openConnection exists beside it. The bitmap-loading method keeps its local result in a variable called mBitmap, which suggests a field. The image package has similar leftovers elsewhere. I want plain, accurate names so the class reads cleanly, with no change in behaviour.

Right now getInputStream handles HTTP and HTTPS by calling openConnection2 once. It then follows redirects through the same helper while the response code is in the 3xx range, for at most five hops, and wraps the result in a BufferedInputStream. The "2" suffix reads like a second variant of something, but there is no first one in this class, so I'll rename it to openConnection. That means updating the initial call and the call inside the redirect loop. In the bitmap loader, the local mBitmap uses a member-style prefix for what is only a method-local. Renaming it to bitmap makes that clear. The try/catch that swallows IOException and returns null stays as it is.

This is purely a rename. The encoding with Uri.encode, the redirect limit and the decode options do not change. Since openConnection is private, no other class calls it, so nothing outside this file needs updating. In the same pass I'm tidying related files: a misspelled newArray parameter in ImageCreator, a fully qualified Image type on CREATOR, and a dead cast-and-concatenate in ImageUtils. No new tests are needed. Existing loading tests, including one that follows a redirect, should still pass unchanged.